Race1Fragment stops receiving season-change events after its view is torn down and rebuilt without the fragment itself being recreated, such as when it comes back from the back stack. It should keep responding to season changes whenever its view is present.

The fragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks don't pair up. When the view is destroyed and recreated, onDestroyView and onViewCreated run again, but onCreate does not. So after the first view teardown the fragment stays unregistered, and its season-change subscriber is never called again. The existing comment in onCreate already describes this gap.

I'm adding a registration in onViewCreated, guarded by isRegistered. I'm not moving the registration out of onCreate. On the first pass onCreate has already registered, and EventBus probably throws if the same subscriber registers twice, so the guard makes the first onViewCreated a no-op. On later rebuilds it re-registers. The unregister in onDestroyView stays where it is. I'll update the onCreate comment to match. A test should destroy and recreate the view on the same fragment instance, post a season-change event, and confirm it is handled exactly once.